The preference wrapper's writer methods carry an unclear "2" suffix (putString2, putLong2, putInt2, putBoolean2), while putDouble and the getters have no suffix. Callers find this confusing. The writers should have plain names, and every caller should use them. Behavior must stay the same.

In PreferenceStore today, the string, long, int and boolean writers are named with a trailing "2". The suffix is unclear, and it has no counterpart among the other methods: putDouble has no suffix, and increment pairs putInt2 with getInt. Each writer calls checkKey, and putString also calls checkValue, before applying a single edit. I only want the names to change, so those bodies stay as they are. I could keep the old names as deprecated forwarders, but every caller lives inside this app, so I'd rather rename them outright and have the compiler find each use.

The internal callers are putDouble, which goes through putString, and increment, which goes through putInt. Outside the class, the callers are ExoPlayer, MainActivityNew, SplashScreen, Readme, TMainActivity, SettingActivity and the FormsTest Robolectric test. I still need a project-wide search for anything else, such as other tests or reflection-based lookups. No new test is required beyond compiling. The existing readme test, which stores "appLink", should pass once its writer call is renamed. A test should confirm that the renamed writers still throw NullPointerException for a null key or value, and that increment still starts from 0.